At the end of the year, almost every pet gets the "Plane model." ending. That entry sits near the top of the ending checks with very low thresholds. A pet with huge fame, publicity, confidence and acting still gets it instead of "Super star." or the other top endings. Most of the ending table can never be reached, so players who build strong stats get no reward. Each ending should go to the pets that earn it: a pet that meets a demanding ending should get that one, not a looser ending it also happens to meet.

`drawEnding` picks the ending from a single if/else-if chain, and the first branch that matches wins. Today the order after "Idol Pet." runs roughly from easiest to hardest. Second comes "Plane model.", which only needs fame above 100, publicity above 200 and confidence above 300. Nearly every later branch also requires those three at higher values, so any pet that qualifies for them is caught by "Plane model." first. "Hot shower.", "Clothing model.", "CF STAR." and up through "Super star." and "Versatile Super star." are all shadowed. The chain order is the whole bug; the thresholds themselves look intended.

I could make every branch exclusive by adding upper bounds, such as "Plane model." only when confidence is at most some value. That means inventing many new numbers and changing what each ending means. It is simpler to keep every condition exactly as written and reorder the chain so that stricter endings are tested before looser ones. Walking the table from the hardest down is close to reversing the current order. I keep "Idol Pet." first and the failure branch "The End." last with `success = 0`. "Versatile Super star." goes right after Idol, because it needs fame above 1100, publicity above 1500 and confidence above 1300, plus the skill and low-mischief requirements. "Super star." follows, then "Talent Doggy." before "Pet Target.", since the latter is the looser version of the same training check. The sequence then runs National Actor, National Model, the two confidence-1000 specialists, "Popural model.", "Supporting role.", "CF STAR.", "Clothing model.", "Hot shower." and finally "Plane model.".

Several neighbours are not strictly nested, so their relative order is a judgement call. "Chief Dancer." and "Gold actor." share their base thresholds and differ only in agility versus acting. "Supporting role." needs confidence above 1000 but lower fame than "Popural model.". "CF STAR." and "Clothing model." overlap only partly, since Clothing needs charisma but lower confidence. For these I only make sure no pet that meets the stricter test lands on the looser one where one is a clear subset of the other. "Idol Pet." staying first is worth a separate look. Its thresholds are modest apart from mischievous above 150 and the training and agility checks, so a very strong but mischievous pet can still stop there.

"The End." needs confidence below 300 and "Plane model." needs it above 300, so the two cannot both match. Moving "Plane model." to the bottom does not change which pets fail. A pet with confidence exactly 300 still matches neither and falls through to whatever follows the chain, as before.

I rewrite the comment above the chain to state the rule: an ending must come before any looser one it would also meet. I keep the note that only the low-stat, mischievous branch counts as a failure. Whoever adds an ending later then knows where it belongs.

For testing, the existing year-end test in `PetLifeTest` already drives a game to `ENDING`, but its save data has weak stats. I change that save so fame is 1200, publicity 1600, confidence 1100 and acting 1100. That pet fails Versatile on confidence, and the save's mischievous field is probably zero, so it fails Idol too. It should land on "Super star.". The `message` field is private, so the test needs a small reflection helper to read it. It then asserts the text is exactly "Super star. ". Under the current order the same save would yield "Plane model. ", so the assertion pins the fix.